The app needs screens for the school site's GPS location, contact-us and camera-streaming pages. Today the photos screen can only ever load the "my-photos" page, so each new page would mean copying the whole screen. Each screen should load its own page with its own title.

Right now MyPhotosActivity's onCreate builds the request URL with the literal slug "my-photos" after the pages endpoint and "?slug=". It then shows a progress dialog, sends a Volley request with caching off, and renders the result in the WebView that has zoom controls. Everything else in that flow is the same for any page of the site, and only the slug varies. I want subclasses to reuse that flow, so I'm pulling the slug out into a protected pageSlug() method. It returns "my-photos" by default, which keeps the existing screen's behaviour unchanged.

I'm choosing an overridable method over an Intent extra because each new screen also sets its own action bar title after super.onCreate. A small subclass per page keeps the title and the slug together. The new GPSLocation, ContactUs and CameraStreaming activities override pageSlug() and set their titles. They probably still need manifest entries and a way to reach them from the menu, and I have to check that. A test should confirm that each activity requests the URL ending in its own slug, and that the photos screen still asks for "my-photos".